Race broadcast times show up wrong in the race list. Afternoon and evening times can come out twelve hours off, and times can be shifted by the device's time zone. When a broadcast time can't be parsed, the date label keeps stale text from a recycled view. Times should display correctly, and unparseable ones should show nothing.

Right now the broadcast time string is HTML-unescaped and parsed with the pattern "yyyy-MM-dd hh:mm:ss". Then it's reformatted with date_format into raceDate. The "hh" field is the 1–12 clock hour, but the source clearly uses 24-hour times. The parser also uses the device's default time zone. The broadcast times are probably UTC, though I should confirm that against the feed. If they are, the displayed time is off by the local offset. I'll switch the pattern to "HH" and set the parse format's zone to UTC. The output format keeps the default zone, so the result shows local time. Keeping SimpleDateFormat fits the rest of this code and avoids a wider rewrite.

The catch block only prints the stack trace. A reused row view can therefore keep another race's date. I'll clear the text there, and update the comment to match. A test should pin down that "2020-01-01 13:00:00" becomes the correct local hour under a non-UTC default zone, and that invalid input leaves the label empty.